Our Robolectric UI tests each carry their own copies of small helpers for checking toasts, waiting for a view's text and logging in. Each test class checks these things in its own way, so the tests are harder to read and maintain. The same checks should read the same way in every test class.

PushTest defines its own private hasText(activity, id, text), which returns a Callable that compares text(a, id) with the expected string. It also imports ShadowToast. The other test classes have the same kind of duplication. ProfileTest uses shows and toastIs. MoneyMessagesTest reads ShadowToast.getTextOfLatestToast directly or calls toastText, and it restarts ConsultServer in its own @Before. I am moving these helpers into the shared AppRun base class: hasText, assertToast, waitToast, toast and home, plus per-test setup and teardown. After that, the local copy in PushTest shadows the inherited helper and adds nothing, so I delete it along with the now-unused ShadowToast import.

The main thing to confirm is that the shared hasText has the same signature, (Activity, int, String), and the same exact-equality semantics. Otherwise the until(...) calls in PushTest would silently change meaning. The existing PushTest assertions on alias text should keep passing unchanged. Other callers still need a look to be sure nothing in this file refers to a ShadowToast that no longer exists.